Toast messages across the app each pass their own literal display time, 1500 ms. This happens in the map screens for rent, new and second-hand houses, in list popups, and in the collections screen. That makes it awkward to change how long toasts stay on screen, and easy for one screen to drift from the rest. Every screen should take its toast duration from one shared setting, so that a single edit changes it everywhere and users see consistent behaviour.

In MapRentHouseActivity every call to ToastUtil.showToast passes a hard-coded 1500 as the duration. That covers the empty-result hint when jsonArray has no entries, the same hint in the else branch, and the network-failure messages in both request callbacks. The sibling screens do the same: MapNewHouseActivity, MapHandHouseActivity, HandHouseListPopup and MyCollectsActivity all repeat 1500. There is nothing wrong with the number itself. The trouble is that it is scattered, so tuning it means hunting down every literal.

I want one shared value in the common package that holds the duration, next to HttpConfig. I will call it ParameterConfig.TOAST_TIME. Each call site references that value instead of the literal and imports the class. One option is to add a default duration inside ToastUtil or an overload without the time argument. I'm avoiding that because it would hide the duration from call sites and change ToastUtil's signature. A named constant keeps every call explicit and does not touch ToastUtil.

The value should stay 1500 so that nothing a user sees changes. The comment in MapNewHouseActivity mentions 1500 ms, so it stays accurate only while the constant keeps that value. Other files probably also pass 1500 to showToast and need the same replacement, and I should search for any that remain. A test only needs to confirm that the constant equals 1500 and that every screen still compiles and shows its hints exactly as before.